Downloading an attachment URL that no longer exists should fail. Today nothing in the tests checks what happens when the server answers with an error page such as a 404. If that page is handed back as file content, users could end up saving garbage as their file.

The test already fetches a preview for an uploaded attachment and downloads its oriUrl through files.downloadFile. It then checks that the joined chunks read "hello". What it never covers is a URL that resolves to nothing. I want to pin down that downloadFile may still return StatusOr.Success, since the flow is lazy, but that collecting the flow fails. The 404 body must not be emitted as bytes.

I make a bad address by appending "-gone" to the real oriUrl, so the host is the same and only the end of the address differs. I wrap toList in runCatching inside call and assert isFailure. I don't assert a specific exception type, because only the failure itself matters. Whether the download code already rejects non-success statuses still needs a look. If it doesn't, it has to change there. The existing check that previewing "nope" gives StatusOr.Error stays as it is.